In the recorded-class player, the orientation listener is created and enabled again each time playback starts, and each time the player comes back from the floating window. Earlier listeners are never turned off, so several stay active and react to device rotation together. Only one listener should be active at a time. Replay chat messages also need to be processed on the calling thread rather than a background IO thread.

Today, both the from-float-jump branch and the playback-started callback assign a fresh MyOrientoinListener to myOrientoinListener and call enable() on it. Whatever listener the field held before is simply overwritten. It is never disabled, so it keeps receiving orientation events. After a few replays or float returns, several listeners are probably firing for each rotation and fighting over the screen orientation. They may also hold on to the old context. The least invasive fix is to call disable() on the existing listener, with a null check, just before the field is reassigned in both places. I could instead reuse a single listener and only enable it. But the code builds a new one from viewBuilder.getRoot().getContext() each time, and that context may have changed, so I'll keep the recreate-and-replace pattern and just shut down the old one first. The null check covers the very first start, when no listener exists yet.

Separately, onChatMessage wraps the TreeSet in Observable.just with subscribeOn(Schedulers.io()). The consumer iterates the set and fills chatEntities and list_chatTime. Running that on an IO thread probably races with the caller or with UI code that reads the results, so I'll drop subscribeOn and let it run synchronously. A test should confirm that repeated starts leave exactly one enabled listener, and that the chat lists are populated when onChatMessage returns.